The Italian text-to-speech resource bundle gets its fonts through an unclear accessor, FontCache.bip(). Other resource bundles reach the same cache through different names such as bfG(), bfr() and bbx(). Font lookups should use one clear, consistent way to get the shared font cache, so the bundles are readable and stay in step with each other.

Right now TTSResources_it builds two font entries, "tts.options.button.font" and "tts.volume.off.font", by calling FontCache.bip() and then getFont. The arguments are ("dialog", 1, 10) and ("SansSerif", 1, 9). The name bip() tells a reader nothing. Sibling bundles (fr, nl, pt, zh, de X-Ray) call other opaque names for what is probably the same shared instance. That makes the resource files hard to read, and the naming drifts from one bundle to the next. I am switching every caller to FontCache.getInstance(), a standard singleton accessor name, instead of picking one of the existing short names.

The font arguments stay exactly as they are, so the resolved fonts should not change. In this file that includes the numeric style 1 rather than Font.BOLD. The same rename has to happen in every bundle and in any other callers. I still need to check that FontCache exposes getInstance() and that no references to the old names remain. A test should load the Italian bundle and confirm that both font keys resolve to the expected family, style and size.